The coupon screen's empty-message colour collection code is cluttered with throwaway local variables that only rename values already in hand. It should read as a direct collection of the view model's colour flow into the collector. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

Right now EmptyMessageColorCollectJob.invoke reads fragment.viewModel.emptyMessageColor into a local typed as Flow<Int>. It builds an EmptyMessageColorCollector into a second local and then collects the flow into it. Neither local adds meaning. The explicit Flow<Int> annotation is the only reason the Flow import exists. The collector's emit has the same pattern: it copies value, grabs fragment.binding into a local, and then sets the text colour on emptyMessage. I'll collapse both into single expressions and drop the Flow import, since nothing else in this file uses it.

Nothing about timing or threading changes. Collection still suspends until the launching scope is cancelled, and emit still sets the colour directly, so the existing requirement that it runs on the main thread still holds. fragment.binding is still read on each emission, not captured up front, and that matters if the binding is recreated. A test should pin that emitted colours reach emptyMessage.setTextColor in order while the job is active.